When fine dust data comes from the cache and not from a fresh request, the user's own place is missing from the station list even when appendPlace is requested. The cached path should return the same list shape as the network path, with the current place first.

In this branch of WeatherLibraryManager, a request goes to getFineDustCountry only when forceUpdate is set, fineDustUpdateTime is true, or fineDustData is null. Otherwise the cached fineDustData is passed straight to l?.onSuccess, and appendPlace is ignored. The network path passes appendPlace into fineDustCallback, which probably puts a place entry at the head of the list, so callers see different results depending on whether the cache was hit. My fix is to copy the cache into a new ArrayList and, when appendPlace is set, build a StationInfo from WeatherDbHelper's getPlaceData(placeKey) and insert it at index 0. The StationInfo gets distance 0.0, the place's coordinates, its address as the station name, its pm10/pm25 values and grades, curTemp, and weatherStateCode.

Copying matters. Inserting into fineDustData itself would corrupt the cache and add a duplicate place entry on every call. If getPlaceData returns null, the list goes out without the extra entry. I still need to check that the fields I map match what fineDustCallback builds. A test should confirm three things: a cache hit with appendPlace puts the place first, the cached list stays unchanged, and without appendPlace the cached stations come back as they are.